The old 2D object classes are moving under a versioned legacy package in the things hierarchy. The viewer2D toolbar base class still refers to the old 2D type, so the toolbar no longer compiles against the moved model. Tools need to keep working on selections unchanged after the move.

PanelTool is the abstract base for the viewer2D toolbar tools. It imports com.melrivel.thing2d.thing2D and keeps the current selection as an ArrayList of that type in selectedObject. Subclasses such as insideOutsideTool and AddToLibraryTool loop over that list. ViewerPanel and Canvas keep their selections as lists of Thing2D_v6, the legacy type in com.melrivel.things.thing2d.legacy. The selection handed to the tools should then match that element type. So I'm switching the import and the field's generic type to Thing2D_v6.

I'm not moving the field to the new Thing2D. Canvas and ViewerPanel still work in Thing2D_v6, and calls like setOnBottom run on the legacy objects. Where a tool needs the new model, it converts on the spot, as AddToLibraryTool does with new Thing2D(t). Every subclass that declares its loop variable as thing2D has to change with this. Other places that pass selections into PanelTool probably need a look too. A test should check that a tool run on a Canvas selection still changes those same objects.